The FIX 5.0 SP1 nested repeating-group converters, such as the one for InstrumentPartiesBInstrumentPartiesGInstrumentPartySubIDsG, look up and cast the global protocol processor on every call. They use it only for a user-defined-field test whose outcome the group-membership check after it already covers. Each converter should rely on group membership alone to decide whether an unknown tag stays with the current entry or ends it. Parsing results must not change, and the converters should stop depending on the processor's concrete type.

Each call to the converter, after creating the result object, casts ConfigurationContext.protocolProcessor to FIXProtocolProcessor. Inside the loop, an unknown tag first resets index to i. Then the code asks whether the tag is user-defined and not a member of the repeating group for ParserData.MsgType and fieldCount, and if so it sets the index again and returns the object. Next comes the membership check: member tags stay with the sub-entry as text, and, going by the comment, every other unknown tag ends the sub-entry. A user-defined non-member tag is a non-member, so the later branch already ends the entry for it. The first check repeats that branch and adds only the processor dependency and a second index.setValue(i).

I'll remove the early check, the local protocolProcessor variable, its cast and the FIXProtocolProcessor import. I won't add an isUserDefinedField condition into the membership branch, because membership is the only thing that decides the outcome. The unconditional cast at method entry also makes every call depend on the configured processor being of the FIX type. Without it, that dependency probably goes away. I still need to check that the non-member branch really returns with index at i, so that tag goes back to the parent untouched. The same generated pattern appears in the sibling converters, including InstrumentExtensionBInstrAttribG, InstrumentPartiesBInstrumentPartiesG, InstrumentLegBLegSecurityAltIDG and LegStipulationsBLegStipulationsG, so all of them get the same edit.

Tests should cover three cases. A user-defined tag outside the group must end the sub-entry, with index pointing at that tag. A user-defined tag configured as a group member must stay attached as text. Known group fields and nested groups must parse as they do now.